The runnable that starts the system delete or trash confirmation is wired to the wrong hosts. For the DataDisplayActivity path it expects a runnable type that the activity isn't actually reached through, and for the grid path it expects a fragment type that isn't the one posting it. Either mismatch fails with a cast error instead of showing the confirmation. On the DataDisplayActivity path, the progress dialog also stays open, because the list is reloaded rather than the dialog closed. The taskId 3 branch calls into WorkManager internals that have nothing to do with deleting media. Deleting and trashing should work from every screen that uses this runnable.

Right now `run` switches on the taskId. Case 1 casts `target` to `KeyboardShowRunnable` and hands it to `dataDisplayHandler`, which reads the activity from that runnable's `extra` field. Case 2 casts `target` to `MediaGridFragment`. Case 3 forwards to `Processor.OooO0O0` with a `WorkGenerationalId` payload, and that name is unclear. Case 4 is `ShowFolderItemActivity`, and the rest go to the VideoFragment path. The DataDisplayActivity host actually posts this work through a `MultiTaskRunnable2` whose `extra` holds the activity, and the grid host is a `PhotoFragment`. So the casts in cases 1 and 2 don't match what callers pass in. I should still confirm that every caller that builds this runnable with ids 1 and 2 passes those types.

I'll correct the casts directly rather than loosening them to `Object` or adding instanceof checks. The taskId already means "this host type", and a quiet fallback would hide a wrong caller instead of exposing it. In `dataDisplayHandler`, the `refreshList()` call comes before the request even though the user hasn't confirmed anything yet. I'll replace it with `dismissProgressDialog()`, which matches what cases 2 and 4 do first. The list should be refreshed once the confirmation result comes back. Where DataDisplayActivity handles that result still needs a look, so I know it reloads there.

The Processor branch doesn't belong in a media-delete runnable. I'll drop it along with the `Processor` and `WorkGenerationalId` imports. The edge case is that taskId 3 then probably lands in the VideoFragment path. So I need to check that nothing still constructs this runnable with id 3 and a Processor target, or it would hit a cast failure there. The class header comment describes case 3 and names the id 2 host, so it needs a look too so it matches the code. Related work in other files, such as `MoveFilesTask` iterating `selectedItems` instead of `items`, points the same way: these host classes should act on what the user selected.

A test should build the runnable with taskId 1, using a `MultiTaskRunnable2` whose `extra` is a DataDisplayActivity. It should assert that the progress dialog is dismissed. On SDK 30 and above with a non-empty URI list, it should check that a delete request is built when `isDeleteRequest` is true and a trash request when it is false. An empty list or an older SDK should not start a request. A second test should run taskId 2 with a `PhotoFragment` target without a cast error, and check that the "something went wrong" toast still appears on the failure path.